The profile-editing tests repeat the same six-step sequence every time they change a text row: open the row, type into the editor, go back and hand the result to the edit screen. Collapse this repetition into one shared step so these tests stay short and consistent.

Today the self-profile test in this file, and several tests in OlderPagesTest, each spell out the same sequence. It clicks the named row in xi_edit_data_listview and captures the intent the edit screen asked with. It then takes the next activity, types into xi_edit_text_content and taps xi_title_bar_home. Finally it calls returnResult back to the edit screen. Only the edit activity, the row label and the text differ. I'll put a static helper, typeIn(edit, row, text), on the VitalFlow base class next to the other flow helpers, because both test classes extend it. VitalFlow then needs the ListView import.

The local variables for the asked intent and the editor go away at each call site. In this file that is harmless, since the outer `opened` intent is kept and still used for the final returnResult to vital. In OlderPagesTest, a later `asked = asked(edit)` for the 年级 row now has to declare `Intent asked` itself. This is behaviour-neutral, so the existing assertions on toast and saved values are what pin it down.